The generated members injector for LocalyticsPublisherServiceImpl can only fill all of its fields at once from providers. Generated components and tests need to set appConfigurationService, launchSourceHelper and localyticsDelegate one at a time on an existing instance, as the other injectors in the project are being extended to allow.

Right now LocalyticsPublisherServiceImpl_MembersInjector only offers the provider-backed injectMembers path. It calls get() on launchSourceHelperProvider, localyticsDelegateProvider and, probably, an app configuration provider, and assigns each result to a field. Nothing lets a caller put an already-resolved object into one field. The same gap exists across many injectors, including LocalyticsManagerImpl, LogRalvaTraReceiver, ShowWebViewFragmentBehavior, AdSpotEventListener and ContactUsFormFragment. The component is being updated to import and use those injectors, so it probably wants per-field static setters it can call directly.

I'll add one public static method per field, taking the instance and the value and assigning it directly, matching the convention used in the sibling injectors. The existing injectMembers stays untouched. These are plain assignments, so the fields must stay non-private and visible to the injector. A test only needs to check that each method sets exactly its own field on a given instance.